When the events screen is opened from the More page, the first page of events can be requested for the wrong section. The section stored earlier is still current at that moment, and the More page's pick only lands a little later. Events should always be loaded for an events section, so the list matches the section the user picked.

Today GetEventsUseCase.execute takes the section id from getCurrentSectionUseCase.execute() and sends it straight to api.getEvents. That call returns whatever section is current at that instant. When the screen opens from the More page, the pick is stored while the screen opens, so the first read can return the previously stored section, possibly a dining or live-feed one. Events are then requested under the wrong id.

Instead of the one-shot read, I collect the section flow from invoke() and take the first value whose type is FilterType.EVENTS. The load then waits until an events section is current. This matches how the dining menus, the disclaimer, the live feed and the calendar strip are being handled. The catch in the existing try still covers failures from the request. If no events section ever becomes current, the call suspends until it is cancelled, which seems acceptable for a screen that needs one. A test should store a non-events section, then an events one, and check that getEvents receives the events section's id.